Push notifications sent to the app often do not show on newer Android versions, and nothing gives them their own entry in the system notification settings. When a notification does show, tapping it opens the main screen without saying which notification was tapped, so the app cannot show that message. The service also calls helpers whose names are hard to follow. Incoming messages should appear reliably, under a user-visible "Notifications" channel. A tap should open the app knowing which stored notification it was for. The service should read clearly, with its behaviour otherwise unchanged.

In onMessageReceived the service starts a coroutine that inserts the message into the database. The new row id becomes the notification id and the notif_id extra for the delete action. It then cancels notification 6, builds the notification and posts it with notifId.toInt(). Outside the coroutine it sends a local broadcast right away, and the existing comment notes this can arrive before the row exists. I leave that ordering alone. Nothing in this service registers a notification channel before notify is called. From Android 8 on, a post to a channel that does not exist is dropped. The channel the builder uses still needs a look, but it is probably "push_notif".

I'll create the channel with NotificationChannelCompat.Builder at IMPORTANCE_HIGH, named from R.string.notifications, just before posting. Registering it once at app startup would also work. Keeping it next to the only code that posts to it keeps the two from drifting apart. createNotificationChannel can be called again without harm and does nothing below API 26, so calling it on every message is fine. I still need to confirm that R.string.notifications exists. Importance is fixed the first time the channel is created, so users who change it later keep their choice.

For the tap, the content intent to MainActivity gets the row id as an extra. notifId is a Long, so MainActivity must read it with getLongExtra. I have to check that its handler for that action does so and then opens the matching notification. The action and extra key become StringDecoder.decodeString values, and those must match what MainActivity compares against. The request code 7 stays the same, so the refreshed extra still depends on the PendingIntent flags, as the existing comment says.

The rest is renaming. The coroutine runs on Dispatchers.Default. Logging goes through AppLog.instance.info with the same messages, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The build needs the localbroadcastmanager dependency for that. A test should check several things on API 26 and up. After one message, a high-importance channel exists and a notification is posted under the row id. The tap intent carries that id as a Long. The local broadcast is still sent. Both "Notification received. id=…" and "Token changed" are still logged.